In the mama-circle feed list, rows are recycled, and some fields keep data from whatever post the row showed before. A post with no title shows an earlier post's title. A post with no birth info shows an earlier birth label and its background. A group with no picture shows another group's image. Each field should reflect only the current post: empty when there is no data, and the default avatar when a group has no picture.

The adapter's view binding sets several holder fields only when the detail has data. The title is set only when `detail.title` is non-empty, and the existing comment even says a recycled row keeps the earlier title. The birth view gets text and a background such as `gestation_bg` inside a conditional branch, with no branch for the case where the condition fails. The group image is loaded through `imageLoader.loadImage` with an `ImageLoadListener` only when `group.getPic()` is non-empty. Because convert views are reused, every missing branch leaves stale content behind. The cause is plain missing resets, so I add an else branch at each spot rather than clearing everything at the top of the bind, which would cost extra work on every row.

For the birth view, I clear the text, the compound drawables, and the background resource (0), because the existing branches may set all three. For the group image, I set `R.drawable.user_pic` directly, matching the placeholder passed to `buildDisplayOptions`. One risk to check: an async load from the row's previous binding could still complete and overwrite that default. I need to see whether `ImageLoadListener` guards against this, and I probably leave that as it is for now. I also update both comments. A test should bind a row with full data, rebind it with a detail lacking title, birth and group pic, and assert the title is empty, the birth view has no text, background or drawables, and the group image is the default.